When the system unbinds the car assistant service, for example after the home screen goes away, its periodic background jobs keep running. The friend-request check fires every few seconds regardless, doing network work for a screen nobody sees. Once the service is unbound, its timer tasks should stop, and a test should prove that no further runs happen.

The service the application hands out through MyApplication.getmService() owns timer tasks such as the GetFriendReqTimerTask, which runs about every 8 seconds after login. Nothing seems to cancel it when onUnbind is called, so it probably keeps being scheduled for as long as the process lives. The fix belongs in CarAssistantService's unbind path: cancel the timer tasks there, and probably the timer that runs them too. The other place to look is whoever unbinds the service, but the service itself knows its tasks, so it is the right place. I still need to check whether a later rebind restarts the tasks. If it does, cancelling should not leave a dead Timer that throws when a task is scheduled again.

For the test, I log in a fresh account, take the service and its friend-request task, call onUnbind with a plain Intent, and note the task's scheduledExecutionTime. I wait a little more than one period, 9 seconds, and assert that the value has not moved. That needs an accessor for the task on the service.